The label edit dialog accepts no typing at all when no maximum length has been set: the text field stays empty no matter what the user types. An unset limit should mean "no limit", so callers that never specify a maximum get a usable input field.

In LabelEditDialog the content EditText always gets an InputFilter.LengthFilter built from maxEms. maxEms defaults to 0 when the caller never sets it, and a LengthFilter of 0 rejects every character. The existing comment even records this as the behaviour. So any dialog opened without an explicit maximum is unusable, which is not what a caller leaving the field unset would expect.

The smallest fix is to install the filter only when maxEms is positive and otherwise leave the EditText's filters alone. I'd rather do that than pick some large default length, which would invent a limit nobody asked for. The comment must change to say that 0 means no limit. A negative value is treated the same as 0 and gets no filter. Callers that pass a positive value keep exactly the current truncation. A test should check that text longer than any small bound is accepted when maxEms is left at 0, and that a positive maxEms still cuts input at that many characters.